A negative gaffed pick (e.g. "F.3.-1") in the ChicagoTheMusical pick bonuses should fall back to an RNG draw like any other invalid gaffed value. Today a negative index can reach the pickedState lookup instead. Gaffed test scenarios need predictable behaviour for all bad inputs.

The engine currently accepts a gaffed pick for the free-spins length bonus, and also in the later pick-bonus loop, if it is in range and not yet taken. But the range check only compares it with pickedState.length from above. A negative value passes that check and then indexes pickedState. Probably that throws rather than falling back to the RNG, even though the comment promises fallback for out-of-range values. I'll add a lower bound of zero to both conditions so they match the comment. Rejecting negatives at parse time would be a different approach, but it would spread validation elsewhere. Keeping it in the same guard also treats repeats and too-large values the same way.

The test that currently makes its second pick repeat the first (gaffing "F.3.3") should instead gaff "F.3.-1". That pins down that a negative index neither fails nor is used, and that the second pick comes from the RNG and differs from the first pick of 3.